SearchMeeting does not build against the real Kotlin standard library and kotlinx.serialization. Its imports point at short package names that do not exist, such as `internal`, `jvm`, `encoders`, `util` and `annotations`. Several serializer calls also use argument lists the library does not offer: `shouldEncodeElementDefault` has no element index, and `encodeIntElement` takes its arguments in the wrong order. `hashCode` leans on an unrelated UI-runtime helper.

The class should compile against the published libraries and round-trip through JSON as its comments describe. Equal meetings should hash equally.

Right now the class imports `Intrinsics`, `EmptyList`, `UnknownFieldException` and the plugin helpers from bare packages like `jvm`, `collections` and `internal` that no dependency provides. It also imports `annotations.Deprecated`, which nothing uses.

In `serialize` the structure encoder is typed as `StructureEncoder`, and every default check calls `shouldEncodeElementDefault(descriptor)` with no element index. The int field is written as `encodeIntElement(4, value.moreHits, descriptor)`. The missing-field path calls `PluginHelpers.throwMissingFieldException`, and `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. `hashCode` builds the hash through `ComposerRecompose.combineHash`. None of these resolve against kotlinx.serialization or the Kotlin runtime.

The fix is to name the library's real types and signatures. The encoder returned by `beginStructure` is a `CompositeEncoder`. Its `shouldEncodeElementDefault` takes the descriptor plus the element index. `encodeIntElement` takes descriptor, index, value, the same shape as the `encodeStringElement` calls right beside it. `throwMissingFieldException` lives in `PluginExceptionsKt` and `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`, both under `kotlinx.serialization.internal`. `Intrinsics` comes from `kotlin.jvm.internal`, `EmptyList` from `kotlin.collections`, and `UnknownFieldException` from `kotlinx.serialization`. I drop the unused `Deprecated` import rather than chase a home for it.

I could add small local shims with the current names instead. That would hide the mismatch and leave the wrong argument order in place, so I point straight at the library.

For `hashCode` I write the arithmetic out. The comment already says it hashes the five fields in declaration order with a 31 multiplier, and that `moreHits` is added last without the factor. Inlining `((sessionId*31 + title)*31 + startedAt)*31`, then folding in `hits` and `moreHits`, matches that description exactly. It also removes a dependency on a UI runtime from a core data class.

The per-element index matters beyond compiling. With it, a format can decide per element whether to write a default. The indexes passed must be 1 through 4 in the same order the descriptor registers `title`, `startedAt`, `hits` and `moreHits`, matching the `encode*Element` calls that follow. `session_id` stays unconditional at index 0. The bit-0 presence check still throws before `sessionId` is assigned.

I also change `hitSerializers` from `KSerializer<?>[]` to a raw `KSerializer[]`. It is initialised as `new KSerializer[] {...}`. With the wildcard, handing `hitSerializers[3]` to `encodeSerializableElement` together with `value.hits` probably fails on capture. I still need to confirm the decode side reads it the same way.

The companion classes get the same treatment. SearchAnswer and SearchHit have the same import and `shouldEncodeElementDefault` problems, and MeetingRow's obscure short-named imports and `companion` field need the same cleanup. I'll keep them consistent so the nested `SearchHit.$serializer.INSTANCE` and the list serializers line up. Other serializers in the package still need a look for the same patterns.

Tests should pin down several things. A round trip of a meeting with all fields at their defaults should come back equal and write only `session_id`. Forcing defaults on should make all five fields appear. An empty `ArrayList` of hits should be left out just like `EmptyList`. Input lacking `session_id` should raise the missing-field exception. Equal meetings, including one built with an empty `ArrayList` and one with `EmptyList`, should have equal hash codes. A non-zero `moreHits` should be written and read back intact, which checks that the argument order is now right.